The muezzin DAO's suspend-style methods take a parameter of type `d` from an unclear `kotlin.w` package. Their signatures should use the standard Kotlin coroutines continuation type, so the interface builds against the real Kotlin library and matches its implementation and the other DAOs.

`MuezzinDao` declares two suspend-shaped methods, `selectedMuezzin` and `getMaxTimeMuezzin`. Each returns `Object` and takes a trailing `$completion` of type `d<? super Muezzin>` or `d<? super Long>`, imported from `kotlin.w.d`. That name is unclear and probably does not resolve against the standard Kotlin library. `MuezzinDao_Impl` is moving to the real Room and SQLite types and to `kotlin.coroutines.Continuation`, and `PilgrimGuideMapInfoDao` and `AzanDatabase` get the same treatment. So this interface must use `Continuation` too, or the implementation will no longer satisfy it.

The fix is only the import and the two parameter types. I keep the `Object` return and the `$completion` parameter name so the calling convention stays the same. The blocking methods are left untouched. Whatever else imports `kotlin.w.d` or calls these two methods still needs a look. A test should compile the DAO and its implementation together, then call `selectedMuezzin` and `getMaxTimeMuezzin` as suspend functions from Kotlin and check the results.